The share dialog misbehaves in several failure cases. When the product image cannot be loaded while sharing to WeChat friends or Moments, the fallback share still goes out but the dialog stays open. The red-packet prompt pops up a few seconds after the share-report request succeeds at the network level, even when the server rejects it or the reply cannot be read. A failed download closes the loading tip with no message. After returning from the permission settings screen, the failure toast follows the wrong condition. Each case should give the user correct feedback.

The WeChat share branches for position 0 and 1 load the goods image through a target callback. In onLoadFailed they fall back to shareWebPageFriendsAndTimelineExistCoupons with a null bitmap, but the dialog is never closed. The success path probably dismisses it already; I still need to check that. The fix is to call dialog.dismiss() after the fallback share in both failure callbacks, so both outcomes end the same way.

In the share-report request, onSucceed posts the delayed getRedPacketDialog runnable before it parses anything. So the dialog fires 4 * 1000 ms later whatever code the server returns, and even when Gson throws. A non-1 code only adds a CheckReturnState message on top. I am moving the postDelayed call into an else branch after the code check. Now only code 1 schedules the red packet, any other code shows only the CheckReturnState message, and a parse exception is only logged. I am leaving the delay as it is. I also have to update the comment above the request, which currently describes the unconditional behaviour. One edge case is a parse that yields a null info object: getCode() would throw and land in the catch, which is acceptable since that is treated as a parse failure.

The download task's error callback only calls DialogLoading.hideLoading, so the user never learns the save failed. I want to add a toast using the existing R.string.failure resource. The permission flow already uses that string, so no new resource is needed, and the comment has to change to match.

In the Setting onComeback action, the toast is shown when AndPermission.hasAlwaysDeniedPermission returns false. That is backwards for this moment. The user has just come back from system settings, and what matters is whether the permissions are now granted. If they granted them, "not always denied" is true and the user wrongly sees a failure toast. I am switching to AndPermission.hasPermissions with the list converted to a String array, and toasting only when they are still missing. I should check that `permission` is a List<String> in that scope so the toArray(new String[0]) call compiles.

Tests should pin down these cases. A failed image load still shares and then closes the dialog. A response with code other than 1, or malformed JSON, never opens the red-packet dialog, while code 1 opens it after the delay. A download error shows the failure toast. Coming back from settings with permissions granted shows no toast, and without them shows the toast.